The page loader thread still goes through the older bitmap loading path. It releases bitmaps with one helper and builds page images with another, while the other viewer loaders now use the shared library's spread composition and its release-if-unused helper. The thumbnail and full-page loads here should use the same path, so spreads are built and freed the same way everywhere.

Right now PageLoaderThread handles two loads, pageState 1 for the thumbnail and the later page branch. Each one calls owner.recycleBitmap on the old bitmap and sets the field to null. It then asks BitmapLoader.getInstance().loadBitmap for the layer or page names at scale 1.0f and catches OutOfMemoryError to tell the memoryListener. LoadThread is moving to owner.recycleIfUnused and MagazineLibrary.getInstance().composeSpread, and the new library test exercises composeSpread directly. This thread is the one place left on the older calls.

I'll swap the release call to recycleIfUnused and the load to composeSpread in both branches. I'll keep the ordering: release first, set the field to null, then load. That way an OutOfMemoryError still leaves null rather than a recycled bitmap, and the existing listener handling stays as it is. The owner probably needs a recycleIfUnused method, so I still need to check that it exists there. A test should confirm that composeSpread returns a bitmap of the combined spread size, as the library test does. It should also confirm that a failed load leaves the field null.